The 开户 screen, reached from the home icon's open-account route, shows an empty broker list, even though the bundled trade config defines brokers. Users arriving there have nothing to pick and no way to start opening an account. The screen should list every broker of the config that is already loaded, each row showing the broker's name in config order. Tapping a row's action should open that broker's account-opening address, and the bottom button should still close the screen. The test should follow the same route the home icon uses.

Today the `TradeConfigManager` constructor creates the `EncodeService` client and registers the config-change receiver, and nothing else. So the brokers only arrive when a change is broadcast after the singleton exists. Whatever config was loaded before the first caller built the instance is never handed on, and the open-account list comes up empty. The current test hides this. It counts the brokers that `hasOpenAccountUrl` accepts and compares that count to the adapter's item count. When both are zero, it passes.

My fix is for the constructor to hand on the already-loaded config right after registering the receiver, by calling `refreshFromNetwork(ctx)`. Later changes still come through the receiver. I also need to update the `getInstance` comment so it says the instance takes the brokers loaded at that moment.

I considered making `getBrokerKeys` reread the config on every call. That would spread loading across every reader. Taking the config once, when the singleton is built, keeps a single entry point, and the receiver covers everything after that. One edge case: the first caller's context builds the instance, so this refresh runs only once. I still need to check two things. First, whether `refreshFromNetwork` delivers its result synchronously, because the screen reads the brokers at setup. Second, whether it behaves sensibly when nothing has been loaded yet.

The test should pin the visible result rather than a self-derived count. It should open the screen through `SchemeUrlHandler.openUrl` with the home icon's scheme route, since that is what users actually tap. It should check that the route resolves to `TradeOpenAccountActivity` and that the title reads 开户. RecyclerView children exist only after a layout pass. So I measure the list at 1080 wide with at most 1920 of height, lay it out, and then assert:
- there are exactly two children, the two brokers of up_app_v_config.xml in their order;
- the first row has a height greater than zero, so rows are not collapsed;
- the name views read 示例证券 and 样板证券.

Clicking the first row's action view should start an intent whose URI contains that broker's opening address. The next-step button must still finish the activity.